When a token's info structure is null, the helper that marshals it should still send all twelve strings as empty strings, so a client calling TokenInfo gets a struct whose fields read as "" instead of failing or getting nulls. The client test should cover this.

Today TOKENINFOHelper.write replaces a null TOKENINFO with a freshly constructed one from the no-argument constructor and then writes each field with write_string. The comment promises the peer receives all twelve strings. But the default constructor probably leaves the string fields null, and write_string on a null string probably fails or sends nothing usable. So the null guard does not actually give the peer twelve readable strings. I'll build the substitute with the constructor that takes all twelve values and pass "" for each one. I'll also reword the comment to say empty strings. The rest of write, which writes the fields in order, stays as it is.

For the test, I'll extend the mock server in TokenClientTest with a TokenInfo branch. It writes a null struct, taken from a new TOKENINFOHolder's value, followed by a long of 0. The client side then calls TokenInfo(1, info, count) and asserts that it returns true and that info.value.State is "". Checking one field is enough to confirm that empty strings reach the client.